Rotating the phone while the appeal (complaint) screen for an order is open breaks the screen. ComplaintFragment gets its order only through fields that its factory sets, so when the system recreates it, the order is gone and initData fails. After a rotation, the screen should come back still usable, and the user should still be able to appeal the order.

Right now newInstance sets orderDetail and isMer directly as fields on ComplaintFragment, and initData reads orderDetail. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. The fields are never set, so the lateinit orderDetail is uninitialized and initData fails. The fix is to also put orderDetail (it is Serializable) and isMer into the arguments Bundle in newInstance. initData reads them back only when orderDetail is not yet initialized, so the normal path through the factory stays the same. I keep the fields rather than switching wholly to arguments, because other code probably reads them directly. The factory comment needs an update too.

In the test, the existing appeal test should pin this down. It opens the order, taps btnComplaint, confirms ComplaintFragment is present, then recreates the activity the way a rotation does and idles the main looper. I add a small recreate helper that finds the matching scenario in opened and returns the new activity. After that, the test re-reads MineBuyOrderFragment, taps btnComplaint again and carries on with the appeal, so the screen must stay usable after recreation.